BasketClubLeagueHeaderRow claims to be Parcelable, but Android cannot find its creator when unparceling. Any Bundle or saved state holding one of these header rows fails with a BadParcelableException on restore. It should round-trip through a Parcel like any other Parcelable item.

Right now CREATOR sits in the companion object as a private val. Kotlin compiles that to a private static field on BasketClubLeagueHeaderRow itself, instead of a public static field on BasketClubLeagueHeaderRow. The Android framework looks up a public static field named CREATOR on the class by reflection when it reads a Parcelable. So the lookup fails even though the creator object is written correctly: createFromParcel reads nothing, which matches writeToParcel writing nothing, and newArray returns arrayOfNulls(size).

The fix is to make the field public and annotate it with @JvmField so it is exposed directly as a static field on the outer class. Making it public without @JvmField would still leave it behind a companion getter, which is not enough. Switching to @Parcelize would also work, but that means adding the plugin and changing how the class is declared, which is more than this one problem needs. A test should write an instance into a Parcel, reset the data position, and read it back through the class's creator, checking that it returns a BasketClubLeagueHeaderRow and does not throw.